When a user adds a new key in the map editor whose name matches an existing read-only entry, such as a Long value, that entry gets overwritten. A new-key dialog should leave a read-only entry of that name untouched.

In the key dialog's save path, an existing name is overwritten only when isEditableKey() returns true. That check looks at the key the dialog was opened with, not at the name the user typed. A new-key dialog opens with no key, so the check always passes, and any existing entry with the typed name gets replaced, even a Long the editor treats as read-only. The fix I want is to fetch the current value under the typed name from getEnvironment() and rewrite it only if it is a Boolean, String or Integer. I also need to update the comment above that branch.

Alongside this, getSelectedKey() in both MapEditorView and DialogMapEditor indexes the unordered keySet by table row. I want it to use getSortedKeys() instead, so the selected row maps to the right key. The test extends the integer-key case with a Long "limit" set to 5L. It creates a new key named "limit" with the value "6" and asserts that the value is still 5L afterwards.